The settings list's click handler does not compile against the current navigation, screen-state and networking APIs. It still uses names such as ScreenState.host and ScreenState.current, a Networking.instance property, FragmentNavigator.createWebFragment and a DialogBuilder class. The code around it no longer uses these names. TradeCardClickListener and the login screen are being moved to the same API surface.

Settings should build and behave as before:
- the first item navigates with the screen state enabled;
- the second opens the store account web page;
- every other item asks for sign-out confirmation.

SettingsItemClickListener has three paths. For action 0, it checks that the activity is a NavigableHost, installs a fresh ScreenState with enabled set to true, and calls FragmentNavigator.navigate(). For action 1, it builds an account URL from Networking (null if there is no Networking instance), makes a web fragment from it, and navigates with the title "_settingsFragment". Every other action, including the 2 the settings list uses, builds a sign-out confirmation dialog. The problem is not the logic. The identifiers it calls are ones the rest of the project has moved away from.

TradeCardClickListener is switching to ScreenState.instance, ScreenState.DEFAULT, Networking.getInstance() and FragmentNavigator.newWebViewFragment. LoginCallback already calls Networking.getInstance(). The new hub AccountDialog builds its menu with androidx AlertDialog.Builder directly. So I rename each call site to those names and replace DialogBuilder with AlertDialog.Builder, whose setTitle, setMessage and button calls match what this file uses.

I could add compatibility aliases on ScreenState or a DialogBuilder wrapper instead. That would leave two spellings for the same thing while the sibling listeners converge on one, so I'd rather not.

Behaviour has to stay identical:
- A null URL still passes unchanged into the web fragment factory.
- A non-NavigableHost still throws ClassCastException.
- The branch numbering stays, so any action other than 0 or 1 still reaches the dialog.
- The comment about the null URL should name getInstance() so it stays accurate.

A test should pin down these points:
- Action 0 leaves a new ScreenState.DEFAULT with enabled true and the host set.
- Action 1 sets the fragment and the "_settingsFragment" title.
- Action 2 shows the sign-out dialog, whose positive button alone signs out.
- A plain Activity throws on action 0.